String checks in UtilsWrapper compare by reference, not by content. A device id that reads "unknown" is returned as if it were real. An empty marketing site built at runtime is not treated as missing, so URLs get rewritten with nothing. These checks should compare text values. The waiting-for-permission flag should also be seen reliably by other threads.

The device id lookup rejects the placeholder with `deviceId != "unknown"`. That compares object identity. A value that comes back through reflection or from the `ro.serialno` property is a separate string object, so "unknown" passes the check and becomes the id. Both sites need `!deviceId.equals("unknown")`, and the existing null check already runs first. `ReplaceURLWithMarketingSite` and `GetMarketingRedirectionSite` test for "" with `==`. A runtime empty string slips past that and the URL gets rewritten. `TextUtils.isEmpty` covers null and zero length in one call. That is cleaner than reordering null and `equals("")` checks, and it cannot throw on null. The guarded paths keep returning `url` unchanged.

`waitingForPermission` is a plain static boolean. It is probably set on one thread and polled on another, so I make it volatile to guarantee the write is visible. Similar `==` string comparisons elsewhere in the project still need a look. The test should pin the empty case with `new String("")`, not a literal, because a literal would pass even with the old code. It should then check that both URL helpers return the input URL unchanged.